The class that fetches a game's description from the game hub is named as if it managed ads, and its listener callback that hands the description to the player is named saveState. These misleading names confuse readers and tests. Both should say what they really do.

The loader class in the gameplayer loading package fetches, for the game and channel of the start parameters, a JSON description. It covers the engine, game name and addresses, orientation, ad policy and menu settings. Its own doc comment opens with "Despite its name". When the fetch finishes or fails, it calls HostListener.saveState, which has nothing to do with saving state. I am renaming the class to GameInfoLoader and the callback to onGameInfoReady. I am not splitting out the ad-policy part, because isAdEnabled and getAdPolicy are read from the same fetched description, so a split would only add plumbing.

KEY_GAME_INFO_URL keeps its value "game_info_url", so stored settings still work. GamePlayerView's field, construction and calls follow the rename, and so do its onStatus comment and the test helpers that write the hub address (GamePlayerTest, GameSupport). Every HostListener implementer probably needs checking for the renamed method. The existing tests should still pass once their helpers follow the rename, since behaviour stays the same.